The chat screen's tenant-scoped requests go out as GET. These are the call with chatObjectId, recordId and deviceType, saving a message to collections, and the call keyed on the file id. The same calls elsewhere in the app are GET too. The backend expects these endpoints to be POSTed. Calls that change state should stop carrying their parameters as GET query strings.

In this chat activity there are three network calls that go through RequestHelper.getWithTenant. The first builds params with chatObjectId, picked by whether the message type is "user", along with recordId and deviceType. The second hits ImUrls.getCollectionSaveUrl() with the message id and type. The third sends the file's uId as "id". All three are GET requests with a tenant attached. Collection save plainly changes state, so GET is the wrong verb for it, and the other two probably are as well. RequestHelper.postWithTenantParam already exists. I can swap each call to it and keep the same params, JsonResponseHandler and callbacks untouched. I'd rather do that than change the URLs or rebuild the requests by hand. I still need to check that postWithTenantParam attaches the tenant the same way getWithTenant does.

This isn't confined to this file. Every getWithTenant caller has to move together, including the collection list and delete calls, group apply, the friend request, password change, tenant lookup at login, and the team and party lecture calls. Otherwise the client will be half on GET and half on POST. One caller passes null params, so the POST helper has to handle that. A test should confirm that each endpoint receives a POST with the same parameter names and that the tenant is still present.